The watch-later toggle handlers and similar UI code cast string literals and concatenated strings to CharSequence before passing them to Toast.makeText or setText. The casts add noise and hurt readability. The calls should take the strings directly, and the toast messages and behaviour should stay exactly as they are.

In this click handler, the code checks whether the selected series' id, via String.valueOf(getSeriesId()), is in the user's watch-later ids. It then removes or adds currentList.get(position) and shows a toast with "Removed from Watch Later...." or "Added to Watch Later....". Each literal is wrapped in an explicit (CharSequence) cast. A String already is a CharSequence, so the cast does nothing and picks no different overload. I can drop it without any change in behaviour. The same pattern appears in the movie and other series handlers and in a countText.setText call that builds "( 1/" + totalCount + " )". In that call the cast's parentheses also wrap the concatenation, so I remove both.

I am leaving the logic alone. The contains checks differ across handlers, one using a String and another Integer.parseInt, but that is outside a cleanup. A test only needs to confirm that the same toast text still appears on add and on remove, and that the adapter is still notified afterwards.